The Changde home screen has no grid of shortcuts, so there is no way to reach required or optional courses from it. Users should be able to tap the first grid entry for required courses and the second for optional ones.

At present HomeForChangDeActivity wires up various listeners and then calls initRecyleView and initHeader, but it never fills or hooks up the grid with the id home_grid. The entry point the course screens need is therefore missing. The labels probably belong in a string array resource, home_grid, shown through an item layout, item_home_grid. A plain ArrayAdapter of strings is enough for text-only tiles, so I don't need a custom adapter. I'll hand clicks to the existing onItemClickListener field rather than write a new inline listener. That listener still needs a look to confirm that position 0 starts CourseActivity with type "bixiu" and position 1 with "xuanxiu".

The inScrollGridView field and its import probably exist already. I'll add only the ArrayAdapter import, and I'll set up the grid before initRecyleView and initHeader. The test should open the home screen and click grid positions 0 and 1. For each click it should assert that the next started activity is CourseActivity with the matching type extra. After that it should check that the course lists load as they do now.